The binding classes the guide, DIY guide and splash screens use are named generically: DetailBinding, ButtonFrameBinding, ProgressButtonBinding and similar. From those names you cannot tell which layout a class belongs to, or which activity uses it. Anyone reading or changing these screens has to trace each class back by hand. Each binding should be named after the layout it wraps, the way generated view bindings usually are, so every screen's binding is obvious at a glance.

DIYGuideActivity is typed as BaseBindingActivity<ViewBinding>. When type is 1, it builds a DetailBinding by hand. It checks the inflated view's children with ViewBindings.findChildViewById, including R.id.tv_title, then wraps the root as a ConstraintLayout. It casts binding to DetailBinding twice: once to set the highlighted step texts on titleView, descriptionView and priceView, and once in onResume to pass frameLayout to AdManager.loadNative. The name DetailBinding says nothing about the DIY guide. The other screens have the same problem: Guide1 through Guide4 use ButtonFrame*, and SplashActivity uses ProgressButtonBinding. I want to rename the classes rather than add layout comments or aliases. The constructors and fields stay the same, so a straight rename of the type, following the activity_*-to-*Binding convention, is the least surprising fix.

In this file I only swap the import, the constructor call in the factory and both casts to ActivityDiyGuideBinding. The field names, the null checks and the ad placement strings stay untouched. The binding class declarations have to be renamed too, and every other reference in the project needs a sweep, because a leftover cast compiles only if the old class still exists, and would otherwise fail. Nothing about behaviour changes, so the main check is that the project builds. A simple launch of the DIY guide with type 1 should confirm the cast still succeeds and the native ad still loads into frameLayout on resume.